The network-change bridge in DeviceCapabilityImpl still relies on the dedicated netchange observer type. The connectivity facade's listener registration now works with a plain no-argument callback, so this adapter must register through it. Media-core listeners should keep being told when the network changes.

Right now DeviceCapabilityImpl, as a NetworkUtilsService, takes a listener and, when it is non-null, registers an anonymous NetChangeObserver with ConnectivityFacade.registerListener, passing onChanged() through to listener.onNetworkChanged(). ConnectivityFacade.registerListener now probably expects a generic VoidCallback from app.callback6 instead of NetChangeObserver, so the current code no longer fits that signature. The smallest fix is to swap the anonymous class to VoidCallback, override run(), and point the import at app.callback6.VoidCallback in place of netchange.NetChangeObserver. I could write a lambda, but keeping the anonymous-class shape changes less and keeps the code readable.

The behaviour stays the same. A null listener is still ignored. Every call still adds a fresh observer, and none is ever removed, as the existing comment already notes. Other callers of registerListener and any other implementers of NetChangeObserver still need checking. A test should register a listener, fire the facade's change notification, and confirm onNetworkChanged is called, and also confirm a null listener registers nothing.